Screens built on the toolbar activity base class have no shared, lifecycle-aware way to run asynchronous work that updates the UI. Each subclass would have to manage its own threads or callbacks, and work started by a screen can keep running and touch views after the screen is destroyed. Subclasses need a common place to launch main-thread coroutines that stop automatically when the activity goes away.

SimpleToolbarActivity currently only sets up the toolbar layout in onCreate, inflates the content layout through the ViewStub, and hands it to onCreateContentView. It offers nothing for background or deferred work. Subclasses that need such work, probably the ones being updated alongside this class, would each have to track and cancel that work themselves. I want one coroutine scope per activity instance, bound to Dispatchers.Main so launched blocks can touch views directly, and cancelled in an onDestroy override before super.onDestroy runs.

I build the scope from a plain Job rather than a SupervisorJob. With a plain Job, one failing child cancels its siblings, and I accept that for screen-level work. lifecycleScope from the lifecycle-runtime-ktx artifact would also solve this, but I'm not sure that dependency is in the build, and a hand-rolled scope keeps the base class self-contained. The scope is a public val so subclasses and their helpers can launch into it.

Once a scope is cancelled it stays cancelled. Anything launched after onDestroy is dropped, which is what I want. The kotlinx-coroutines-android dependency has to be present for Dispatchers.Main to work. A test should check that a coroutine launched in uiScope is cancelled once the activity is destroyed.